The Dagger component for the knowledge search results screen does not build. It calls `Preconditions` and `DoubleCheck` through short one-letter method names that the Dagger runtime we depend on probably does not provide. It also imports the search result model factory from a bare `modelfactory` package that probably does not match where that class lives. Sibling components such as the choose-city, channel manager and assistant ones have the same problem. The component should compile against the real Dagger runtime API and keep its current wiring, scoping and null checks, so the search results screen can be injected again.

Right now `DaggerNewKnowledgeSearchResultComponent` builds its providers in a fixed order. First come anonymous providers for `RepositoryManager`, `Gson` and `Application`, each pulled from `appComponent`. Then the scoped search result model, the contract model, the view, the `RxErrorHandler` and `AppManager` providers, and finally the presenter. Every value read from `appComponent` goes through `Preconditions.e`. Every scoped provider is wrapped with `DoubleCheck.b`. The builder's `module` and `appComponent` setters go through `Preconditions.b`. Why these one-letter names appear is unclear. They are not the names of the public Dagger runtime methods, so the file probably fails to compile against the library.

The behaviour I want to keep is what those calls are meant to express. The builder setters reject null arguments, which is `Preconditions.checkNotNull`. A provision method on `AppComponent` must not return null, which is `Preconditions.checkNotNullFromComponent`. Each scoped binding is memoized behind a double-checked scoped provider, which is `DoubleCheck.provider`. Mapping each short name onto the method with the matching role keeps the semantics unchanged. The distinction matters. Builder inputs use the plain null check, while values coming out of `appComponent` use the component-specific variant. I must not swap them.

I could add a local `Preconditions` or `DoubleCheck` class that exposes `e` and `b`. That is the smallest edit to the callers, but it would shadow or sit beside the library types and add a second copy of logic that Dagger already provides. It would also have to be kept in step across every component. Calling the runtime directly is cleaner and matches how the rest of the Dagger API is used.

The `SearchKnowledgeResultModel_Factory` import also needs fixing. It points at `modelfactory`, which is probably not a real package. I'll import it from `net.dravator.mainclient.mvp.model.data.search` instead. I still need to confirm the factory actually lives there and that its `create` takes the repository manager, Gson and application providers in that order. The provider ordering and its comments stay as they are. Only the call names change. `SearchKnowledgeResultModelProvider.create` and `SearchKnowledgeResultViewProvider.create` keep receiving the same `builder.module` instance, so the model and view still share one module.

The same renames are needed in the choose-city, channel manager and assistant components. Other component classes probably carry the same short names and need a look too.

A test should pin down four things:
- Building the component with a module and an `AppComponent` works.
- The presenter and model providers return the same instance on repeated `get()` calls, which confirms the scoping survived.
- Passing null to either builder setter throws a `NullPointerException`.
- An `AppComponent` whose `gson()` returns null makes the Gson provider throw when it is resolved.